The wallet screen has no entry for verifying the multisig setup. The task is to add one that invites the user to verify the setup before it is verified, and afterwards says it is verified while still offering to verify again. This lets users confirm their multisig configuration from the wallet screen.

Today ComposeUtilities has helpers such as descriptorChecksum. It also has a composeDialogContent whose close action is a ResultProvider. There is nothing that renders a multisig verification entry. I am adding renderSettingsContent, which draws a single text button through ComposableLambdas.textButton with onVerify as the click action. The label depends on the verified flag: "Verify multisig setup" before verification, and "Multisig setup verified • Verify again" after. Both states run the same onVerify, so repeating verification needs no separate path. I am using one button with a conditional label rather than two separate composables.

Some callers hold their close action as a ClosableResource rather than a ResultProvider. For them I am adding a composeDialogContent overload that adapts the ClosableResource through a get method reference and delegates to the existing method. The ScanKeyDescriptor overload in the sibling utilities class uses the same adapter approach. A test should check that each verified state shows its label and that clicking the button runs onVerify.